In the carbohydrate diary screen, the two tab specs are named `spec1` and `spec2`, which says nothing about which tab each one is. I want them named after the tab they build, so the setup reads clearly. This matches the wider cleanup of vague local names in the diary screens.

In `PageDiaryCarbohydrate`, the tab setup creates two `TabSpec` objects, `spec1` and `spec2`. Each gets a tag, a content view, an indicator text, and is added to the `TabHost`, and then `setCurrentTab(0)` selects the first. The only thing that tells them apart is the numeric suffix. To learn that `spec1` is the search tab, you have to read down to its `setContent(R.id.tabsearch)` call. I will rename them `tabsearch` and `tabserving` so they match the content view IDs they wire up.

This is a pure rename of local variables. The tag strings stay as they are, including the odd "tabseach" spelling, because other code may look a tab up by that tag, and that is probably worth a look before anyone touches it. The resource IDs, indicator strings, order of `addTab`, and the current tab index also stay unchanged. The new local names shadow no field that I know of, but I should confirm this compiles cleanly. Nothing here needs a test beyond checking that both tabs still show with the same labels and that the search tab opens first.